The navigation bar draws its background and its title and back-arrow colours from its own dedicated colour resources. Because of this, it does not follow the app's primary theme colour and can drift out of step with the rest of the UI. The bar should use the app's primary colour as its background, with white title text and a white back arrow.

Right now NavigationBar sets its default background from R.color.widget_nav_bar_bg, but only when no background has been set. It colours both the BackArrowDrawable on btn_left and tv_title from R.color.widget_nav_bar_text. Those private widget colours are why the bar can look different from the rest of the app. NavigationSearchBar, MenuItem, TabBarView and LoggerDetailBarViewNew get the same treatment: each moves onto shared colours such as colorPrimary, white, black and gray, though TabBarView still uses widget_text_secondary for unchecked tabs. So I point the default background at R.color.colorPrimary and use R.color.white for the arrow and the title. I don't define new theme attributes because the neighbouring widgets already use plain colour references, and staying consistent with them matters more here.

I keep the getBackground() == null guard, so any background supplied in XML still wins. I don't touch the right-hand button or the dp2px(2) arrow stroke. Once no caller uses widget_nav_bar_bg and widget_nav_bar_text, they can probably be deleted, but I still need to search the project for any remaining references first. A check should confirm that a bar with no background gets colorPrimary, a bar with a background set in XML keeps it, and the title text is white.